Reading chat backgrounds from the friend table leaks a database cursor whenever an entry fails to parse. Malformed JSON or a missing key aborts the loop before the cursor is closed. The cursor should be released on every path, and the entries collected before the failure should still be returned.

Right now the method opens a cursor on TABLE_FRIEND_INFO inside the try block. It walks rows where chat_bg is not NULL and parses each value as JSON into a Combo3. The only call to cursor.close() sits after the loop. The comment says any exception ends the loop, whether from bad JSON, a missing bg_type or bg_data, or an absent chat_bg column. In those cases control jumps straight to the catch and the cursor is never closed. Each failing call leaks one.

I'll declare the cursor before the try, assign it from the query, and close it in a finally block with a null check. The check covers the case where query itself throws. I'm keeping the broad catch and the partial-list behaviour as they are.

A test should insert one valid row and then one row with malformed chat_bg. It should confirm that the valid entry comes back and that no cursor is left open.